The bind code in several RecyclerView adapters stores a value in a local variable that is used only once on the next line. In SearchAdatper this happens in both the ViewHolder1 and PictureHolder branches of onBindViewHolder. The wanted outcome is tighter bind methods with the same visible behaviour in every adapter.

In SearchAdatper.onBindViewHolder, each branch casts the holder, fetches a KeywordModel from listD into a local named im, and on the next line sets tv_content to "" plus im.getKeyword(). The local is used once and adds nothing. Other adapters have the same pattern, such as the keyword model in SearchAdapter, the product model in GoodsViewAdatper and the HTML string in OrderConfirmAdatper, so I want to inline them all the same way.

I will inline the listD.get(position) call into setText and keep the "" + concatenation. That keeps the result unchanged, including "null" for a null keyword. I am not switching to a null-safe helper like the one SearchAdapter uses, because that would change the displayed text. The casts and the instanceof dispatch stay as they are. The KeywordModel import may become unused in this file, and I still need to check that. A test only needs to confirm that each holder type still shows the keyword text for its position.